The brightness slider in the colour picker dialog should drive the new colour wheel picker and not the old picker view. Moving the value slider should recompute the picked colour from the selected wheel dot, the slider's value and the current alpha, and then notify the listener. Without that, the wheel and the slider fall out of sync.

Today ColorValueSlider keeps an owner of type ColorPickerView. In onValueChanged it sets the owner's brightness, rebuilds selectedColor with Color.HSVToColor from the rounded alphaValue times 255 and colorModel.toHsv(v), and then calls colorListener. The dialog now builds a ColorWheelView, and AlphaSlider and InputTextWatcher already point at it. ColorWheelView's colorModel is an HsvColor, a wheel dot, which produces the HSV array through withValue, as applySelection does. So the owner field has to change type, and the call has to use withValue(v).

I am keeping the inline recompute. I could also set brightness and call applySelection, as AlphaSlider does. That would be tidier, but applySelection goes on past the part I can read, and I don't want to change the notification order here without checking it. The null check on colorModel stays, because before setColor is called there is no dot yet. A test should pin down that moving the slider with alpha 0.5 gives an alpha of 128, and that the listener receives the new colour.